On every SDK init, the check task is meant to make the SDK, Ad, Strategy and SplashAd configs be fetched again from scratch. Its clearing still goes through an old store handle, not the store that now holds each type's token and update time, so stale state can survive init.

Before the context, SharedPreferences and local-cache checks, run() clears the cached state of four config types through ConfigManager2.configStore. Each type's fetch state is its "_token" entry (saveToken) and its "_updateTime" entry, and both live in AdConfigStore. That store has no single call that resets both, so I will give AdConfigStore a clearConfigCache(type, token). It saves the given token and removes the update time. I will then point the four calls at ConfigManager2.keyStore, which is probably the AdConfigStore instance ConfigManager2 reads from. I need to confirm that. Rebuilding the reset on configStore instead would split token state across two stores.

An empty token is stored as "" rather than removed. I still need to check that the token reader treats "" as having no token. The clearing happens before the checks and does not depend on their result. A test should run the task and then assert, for each of the four types, that the token is empty and no update time remains.